The work order map block shows an empty 200dp box above its legend. Nothing is drawn, so users cannot see where orders cluster or what kind of work dominates in each area. The block should draw a light backdrop and one marker per cluster. Each marker should be placed by the cluster's position relative to the map center, sized by its order count, and coloured by its main work type.

Right now the Canvas in WorkOrderMapBlock has an empty body. The clusters are computed and the legend is rendered, but the map area stays blank. I will fill it with a faint translucent rect, then draw one circle per cluster. The radius starts at 6dp and grows by 3dp for each order beyond the first, capped at five extra steps, so a big cluster does not swamp the block. The fill comes from statusColor(primaryType), which probably keeps markers in step with the legend.

I am putting the projection in its own internal function, markerAt, rather than inline in the draw loop, so a test can check it without a Canvas. The pseudo positions span at most 0.0225° either side of the center. I map that range linearly onto the half-width and half-height, less a 12px margin, and flip latitude so north points up. A test should pin down that the center maps to the middle and that ±0.0225° lands 12px from the edges. Out-of-range points are not clamped. The @file:JvmName annotation gives the file's class a stable name for callers or tests. The cluster type is now MapCluster with typed orders, and its users in other files still need a look.